The generic-form job tests leave two behaviours unchecked. First, a list row's "网页" menu entry (NavToNewPage 7) should open the web page at the row's own address, built from the service root plus the row's PageUrl. Second, for an account with the new search view turned on, such as 赵磊's (zhaolei / 777777), the condition bar's 更多 should open the server's search form in place, on top of the list it filters. It should not switch to a separate search page. Both need tests so that a regression shows up.

In the existing 门店巡检 test, after the row is closed and FlagClosed reads "1", the test stops at the generic list. It never taps the row's other menu entries. NavToNewPage type 7 means "open the row's address in a web page", and nothing checks that yet. I'll extend that same test rather than write a new one, because the fixture row and the logged-in main activity are already set up there. After tapRowMenu(main, "门店巡检", "网页") I'll assert that content(main) is a WebBrowserFragment. I'll also check that the Robolectric shadow of its WebView last loaded serviceRoot() + "/Example/X2". Checking the URL matters more than checking the fragment type. It proves the row's PageUrl was read and joined to the service root, not just that a blank browser opened.

The existing customer search test finds 更多 inline. It walks every visible TextView whose hint is "更多", then climbs parents until one has a click listener. The new G4 test needs the same lookup, so I'll move it into a private static more(main) helper instead of copying it. Both tests will call that helper. The climb loop assumes some ancestor is clickable, and that stays true for the condition bar. If the hint text changes, the helper will throw on null, which is an acceptable loud failure in a test.

For G4, I log in as zhaolei instead of using loginToMain(), because the flag is per account. I go to tab_3, the property tab. I wait for "香蜜湖花园 3栋1201" to show up, which is the new property this account sees; the property tests now count five in the list and six from ReadList. Then I tap 更多 and fill "请输入楼盘名称" with 华侨城. The point is that the field lives in the page's own drop-down, not in SearchForCommonFragment. So I confirm with R.id.pullmenu_btn_ok instead of the title-bar search button. Then I wait until 3栋1201 is gone and "华侨城御湖 2栋2101" is shown. That shows the filter applied to the list underneath.

This depends on fixture data that other files add: the zhaolei account with the new search view enabled, the two properties, and the web page served at /Example/X2. The property tests' counts already reflect those properties. I still need to check that the mock server returns the search form for this account, and that the pull-menu layout really exposes pullmenu_btn_ok when the form opens in place.

What these tests pin down: the web menu entry loads exactly the row's URL, and for a flagged account 更多 keeps the user on the same page while filtering the same list. A regression back to the separate search screen would fail at the pull-menu button lookup, or at the filtered-result wait.